Loading or saving a subtitle file leaves the file open afterwards. On Android this leaks file handles and can keep the file from being replaced or deleted. Switching files is also lossy. When I have unsaved edits and open another file, the app tries to save the old one first. If that save fails, for example because the folder is gone, the app still switches to the new file and my edits are lost. Files should be released after every load and save, whether it succeeds or fails. Edits that cannot be saved should stay in memory until a later save succeeds.

There are two separate resource leaks and one data-loss path. The load routine reads through a stream and returns false from its catch after logging a warning, but nothing ever closes that stream, on success or on failure. In save, the BufferedWriter wrapping a FileOutputStream is flushed and never closed. If a write throws midway, it is abandoned open. The save code already clears modified only after a full write, so a failed save leaves modified true. But loadFile calls save() for the previous file and then unconditionally resets modified and overwrites fileName and encoding. A failed save is then silently followed by loading the new file, and the old edits disappear.

For the leaks, I'll close the load stream in a finally, logging any IOException from close the same way the method already logs read failures. Whether the stream can still be null when the open itself fails needs a look before I rely on that finally. In save, I'll wrap the write loop and flush in try/finally and close the writer there. I'm not adding a catch, so exceptions still propagate to whatever already handles them and modified keeps its current meaning. If the FileOutputStream constructor throws, no writer exists, so nothing is left to close.

For loadFile, the simplest fix is to check modified right after save(). If it is still true, the save failed, so I return false before touching fileName, encoding or the cues. The cue list then stays intact for the next attempt. I considered making save return a status, but modified already carries exactly that information and save has other callers. I'll update the javadoc so that a false return can also mean the previous file's edits were not saved and are being kept.

Tests should pin both behaviours. For the handles, on Robolectric under Linux I can scan /proc/self/fd for a link to the file after loadFile and again after an edit plus save(). For the edits, I load a.srt, change a cue's start time, and delete the file and its directory. Loading another file must then return false, and the cue must still show 3000. After recreating the directory, the same load must succeed, and a.srt must contain 00:00:03,000.